When a goods category that another phone has already deleted is deleted on the category management screen, nothing checks what the app says back. The server's refusal should reach the merchant as a toast reading "分类不存在", so a stale list does not fail silently.

The existing test for the category management screen covers rejected input, such as an empty name giving "分类名称不能为空", but no case where the server itself refuses a delete. To fake a category removed by someone else, I take the storemenus array from AppTestHelper.server().data and use ShopServer.find to get menuid "104" (日用品). I then change its storeid to "2" so the fake server no longer treats it as this shop's. Next I press tv_del on that row, confirm the alert dialog's positive button, settle, and assert that the toast is "分类不存在". The storeid goes back to "1" in a finally block, so later steps or tests still see the record. Changing a field is lighter than deleting the record and rebuilding it.

The same approach is used for the goods list screen: a shelf change on 可乐 there should toast "商品不存在". Both tests depend on the fake server returning those exact messages when the storeid does not match, and on the activities showing the server's message. I should check how the server builds its error text and whether the activity surfaces it, because the activity code may need a change too. The test pins the exact toast text.